After the detail screen is recreated while the camera is open, the photo file has to be recovered early and in one place. Today it is first set to a new name and only corrected later. The file should be right from the start, matching the other shop screens.

Right now initView builds mCurrentPhotoFile from the default mFileName. A separate onRestoreInstanceState override later reads "photoFileName" and, if it is non-null, replaces both mFileName and mCurrentPhotoFile. So after recreation the file is briefly wrong, and it is set in two places. That goes against the comment in initView, which says the file is fixed before any capture starts. Code that reads the field between those two points, or keeps the first File object, would probably point at a file the camera never wrote. I want the restored name applied in initView itself, before the File is built.

I'm assuming initView's bundle is the saved state. The ShopDetailActivity and ShopCreatOrEditYuActivity screens use the same pattern, so I'll check that. I'll drop the override and read the name with getString("photoFileName", mFileName). On first launch the bundle is null, so nothing is read. A missing key keeps the default name. I'm tidying the two sibling screens to the same single getString call. A test should recreate the activity after doTakePhoto and check that onActivityResult reads the same file. It should also check that a fresh launch uses the default name.